The HK futures position screen has several faults. The "No records" message shows next to existing rows. Tapping the filter that is already selected unchecks it. The detail view's Contract Size shows the quantity, and the P/L is computed from the quantity rather than the contract size. These need fixing, with an end-to-end test covering the positions flow.

The new portfolio test drills into a position row and reads the texts of each detail-adapter view, built through getView with no parent row in the records list. In CashJobsTest the helper rowText finds a row of the list and collects its texts. The recursive collect is private to that class, and so is withText. So I am splitting rowText: a package-visible texts(View) does the collecting, and rowText just passes it the list child at that position. I am also making withText package-visible so the test can find the HK Futures toggle by its label.

I chose a general helper over copying the traversal into the other test class, so the two keep reading text the same way. The test itself is where the behaviour gets pinned down: Previous Net "-1@25,420.00", Contract Size "50", a P/L that is not zero, the toggle staying checked, and no "No records" message while rows exist.